When a guest has no delivery address, the home tab's prompt dialog should give two choices. One opens the address/shop picker. The other asks for location permission so the nearest shop can be found. Today the dialog shows the generic confirm layout, so neither choice is available.

ActionDialog currently inflates R.layout.dialog_confirm in onCreate. In initViews it binds titleView to R.id.dialog_title and confirmText to R.id.submit_text, so it looks like a plain confirm box. The no-address prompt needs two actionable entries: setting an address and granting location permission. I'm pointing the dialog at its own layout, dialog_action, and binding titleView to set_user_address and confirmText to set_user_location_permission. close_image stays the same. dialog_action has to exist and contain all three ids, otherwise findViewById returns null. I still need to check the click handling in onClick and whatever callers rely on titleView and confirmText.

The test should open the main screen, then deny location and reload the home fragment so the ActionDialog appears. Tapping set_user_address should lead to SelectShopAndAddressActivity. After the once-a-day gate in LongCache is backdated, a second prompt appears. Tapping set_user_location_permission, then mocking the location and granting the permission, should switch the shop to 3102.